On the EULA screen, when an error means the app has to be uninstalled, two error dialogs can appear for one failure, and resuming the screen still relabels the back button "Skip". The user should see a single error dialog, and the screen should not offer to skip.

In the error handling around line 631, the first branch shows a dialog whose click listener calls Eula.this.finish(). Right after it, a separate `if (bae instanceof Exception)` test runs. So when the first case matches and bae is also an Exception, errorDisplayer.showErrorDialog opens a second dialog on top. The two checks should be exclusive. Making the second one an `else if` is the smallest fix and keeps the order of precedence as it is.

In onResume, the "com.sncr.action.BAEULA" intent action sets backButton's text to "Skip" even when hasToBeUninstalled is true. I also need to check that hasToBeUninstalled is false before touching the button. If the intent is null, behaviour stays the same. A test should check two things: a failure that needs an uninstall shows exactly one dialog, and resuming the screen in that state leaves the button without the "Skip" label.